The printer class has built up lint warnings and clutter that makes the label, receipt and barcode code harder to read and review. It has needless String.valueOf calls inside string concatenation, throwaway local variables that only rename or hold a value for one line, redundant casts, and extra parentheses. The goal is to tidy this so static analysis stops flagging it and later fixes are easier to see. Printed output must stay exactly the same: the same label text, the same QR bitmaps, and the same ESC/POS bytes.

The label printing paths build an order line by taking printmsgObj's OrderNo from index 11, adding a dash, and then adding String.valueOf(j). This pattern appears four times, at the y positions 100 and 110 in both branches. The explicit conversion does nothing, because Java string concatenation already turns j into the same text. I can drop the wrapper and leave the literal prefix, the substring call and the coordinates alone, so every label prints identical characters. The same pattern appears in the Bluetooth plugin's label code, which also gets this cleanup, so the two stay consistent.

The QR code handling decodes a data-URI-style string in two places. It copies msg into encodedString and then strips everything up to and including the first comma. The alias adds nothing, so I can call substring and indexOf directly on msg. The edge case is a string with no comma. There indexOf returns -1, the start index becomes 0, and the whole string goes to Base64.decode. Removing the alias does not change that, because the expression is the same apart from the variable name.

Several small helpers have the same kind of noise. px2Byte declares a byte b up front, assigns the cast of colorBit at the end, and returns it. Returning the cast expression directly is equivalent, because colorBit is only ever 0 or 1. RGB2Gray stores the weighted sum in gray only to return it on the next line. I can return the expression directly and keep the 灰度转化公式 comment beside it, so the formula stays documented. In draw2PxPoint, the header byte written after 0x1B 0x33 carries an explicit (byte) cast on 0x00. A constant that fits in a byte needs no cast when assigned into a byte array, so the stored value does not change. In the seat-number block, zuohao sits inside doubled parentheses before getBytes, which is plain clutter.

The barcode routine packs pairs of digits into one character. It subtracts 48 from barcode.charAt(j) after casting the char to int. Char arithmetic already promotes to int, so the cast is redundant. The first digit is still multiplied by 10 and the second is still added to numCode, and the isFirst toggling and the (char) numCode append are untouched. I keep the numeric 48 rather than switching to '0'. That is equivalent, but it would be a change of style beyond what the lint points at.

I am deliberately not touching the logic around these spots. That includes the CuisineTaste single-space check, the substring index, and the byteMerger calls. I am also not extracting the four nearly identical label blocks into a shared helper, although the duplication suggests it. That would be a real restructuring with its own risk, and it would bury these mechanical edits in a larger change. Keeping this pass strictly semantics-preserving makes it easy to review by reading the edits alone.

A test should pin down that the output bytes do not change. The order line should render as the OrderNo suffix, a dash, and the index. px2Byte should return 0 or 1 for light and dark pixels, and RGB2Gray should give the same truncated values for sample RGB triples. draw2PxPoint should still begin with 0x1B, 0x33, 0x00. The barcode encoder should produce the same character sequence for an all-digit input. Base64 stripping should behave the same both with a comma prefix and without one.